The database exposes its DAOs under crossed names: the employee DAO is reached through `placeDao()`, and the places DAO through `fileDao()`. Callers have to remember this swap, and the place list's local names are crossed too. Each accessor should be named after the table it serves, and behaviour should stay the same.

Today `EntityRoomDatabase.placeDao()` returns `EntityDao`, which serves employees, and `fileDao()` returns `StatusDao`, which serves places. The place list works only because its locals carry the swap along. `geofencesFileFlow` actually holds places, `placesFlow` holds employees, and `employeesFlow` holds the `PlaceSettingsStore` settings. They are then fed positionally into a lambda that reads them as places, employees, placeListSettings and location. I could just rename the locals and leave a comment on the database, but the misnaming would keep spreading to new callers. So I'll rename the accessors themselves: `employeeDao()` for `EntityDao`, and `placeDao()` reused for `StatusDao`.

Because `placeDao` changes meaning, any caller I miss is the risk. A leftover `insertEmployees` call would probably fail to compile, but any missed `observeAll()` call needs a manual look. I have to update the generated `EntityRoomDatabase_Impl` overrides, the `StatusDao` doc, the server response insert path, `TaskData`, `TaskDetailsViewModel` and `PlaceViewModel`. Here I'll keep the `combine` argument order matching the lambda: places, employees, settings, location. A test should check that places and employees land in the right tables and are read back into the right lambda slots.